The work-plan list screen gets a reminder list from the presenter and drops it, so users get no alert when a plan's reminder time comes. The app should notify the user at each reminder time with the plan's content. A reminder the server no longer sends should stop firing.

Right now `onSetReminds(List<AlarmBean>)` in the list activity is an empty method. Its comment says the reminder list carries nothing the screen could schedule. That is wrong: each `AlarmBean` has an id, a remind time, content and a start date. The calendar activity has the same empty override. Scheduling belongs in one shared place, a `BroadcastReceiver` with a static `set(Context, List<AlarmBean>)`. Both screens call it instead of each managing `AlarmManager` themselves. It needs a manifest registration, which I still have to check.

`set` first cancels every alarm id it stored last time in SharedPreferences. It then schedules only future times parsed as "yyyy-MM-dd HH:mm". A `ParseException`, such as "不提醒" or an empty time, skips that entry, and a null list clears everything. The request code and data URI are keyed on the plan id so the cancel matches. Tests should check that an id dropped from the list cancels its alarm, that past times are skipped, and that unparseable times do not throw.